The note compose screen has fallen out of step with the rest of the app. It still calls the older storage-folder and analytics helpers on the application class and the older title-bar button factory, while the sketch editor and other screens have moved on. The note screen should build against the current helpers. Camera shots, document-camera captures and sketches should land in the same per-type folders that the sketch editor uses, so attachments made while writing a note are still recognised as the note's own. The back button should keep its id and keep working.

Today NoteNewWriteActivity resolves its working folders through BizboxNextApplication.getStorageDir with keys 14 and 12. It uses that for the camera capture folder, for the output path it hands to the sketch editor in two places, and in the send path, where cameraFolder and appfileFolder decide which attachments belong to the note. Camera and document-camera launches are logged with sendAnalyticsEvent. The title bar builds the non-cancel back button with createImageButton.

The sketch editor now falls back to getExternalCachePath(this, 12) when no output path is given, and it saves to that folder as well. It no longer uses getAppDirectory. If the note screen keeps resolving folders another way, it probably compiles against helpers that are on their way out. It could also compare sketch and camera files against a folder that differs from where they were written, and then the ownership check in the send loop would misjudge them. So every folder lookup in this activity has to go through getExternalCachePath with the same keys: 14 for camera and sketch output, 12 for app files. That way the writer, the sketch editor and the send-time check all agree. I keep the keys exactly as they are, because only the resolver changes.

I could add a local wrapper or keep a shim on the application class that maps getStorageDir to the new call. That would leave two names for one concept, and the sketch editor has already switched over directly. Calling getExternalCachePath at each site keeps things uniform and easy to grep. For analytics I switch both camera branches to trackScreen with the same string resources, analytics_note_doccamera and analytics_note_camera, so the logged names stay the same.

For the back button I switch to createImageView with the same selector drawable. The id stays common_title2_back, and the cancel branch that uses createTextView is unchanged. One edge case: a plain ImageView is not clickable by default. I still need to check that the title-bar helper, or wherever the click handling for that id lives, attaches an OnClickListener. Setting a listener makes the view clickable, so the back action would still fire.

On the camera path, the folder may not exist yet on a fresh install or after the cache is cleared. The existing exists/mkdirs guard still covers that. The capture still goes through Uri.fromFile and the extra_image_path extra, so I leave those alone. The note about type only ever being REQUEST_CAMERA or REQUEST_DOC_CAMERA still holds. Other callers of getStorageDir and getAppDirectory elsewhere in the project probably need the same treatment, and I should search for them. The schedule fragment is also being moved onto current lifecycle and adapter method names in the same sweep.

A test should pin down a few things. The note_set_output_path passed to the sketch editor, from both the file-detail and attachment flows, must equal the folder the send loop treats as the camera folder. A file captured by the camera must be classified as a note file at send time. Both camera launches must record their analytics names. The back button must carry common_title2_back and trigger back handling when tapped.